The account-type radio group setup does not compile. The builder is cast to `SingleSelectionGroupBuilder` with no type argument. The member, guest and admin options get their change callbacks from shared multi-purpose lambda objects, and the compiler does not accept those as `(String?) -> Unit`. The account-type group needs to build again, with its tag, its preselected "member" option and the admin-only option working as they do today.

In branch 4 of `FieldSetupFunction` the code casts `p1` to a bare `SingleSelectionGroupBuilder`. It sets the tag to "account-type-group" and adds member, guest and, when the view model's state allows it, admin options. Each option's `onValueChange` is set from `PrescriptionLambda`, `FormBuilderLambda` or `MembersFormLambda`, each built with an index and the `PrilaTorViewModel`. The builder is generic, so the raw cast loses the value type. These lambda classes probably serve several call sites through an index switch, so their declared type is not a `(String?) -> Unit`, and the assignments fail to type-check. Other code needs the same treatment: in `FormGroupAction` the same lambda classes passed to `group(...)` need casts to `GroupBuilder.() -> Unit`, and the builder calls there move to the current parameter names (`tag`, `possibleValues`, `placeholder`, `init`, `label`, `title`).

I fix this at the use sites. I cast the builder to `SingleSelectionGroupBuilder<String>` and each lambda to `(String?) -> Unit`. Splitting the shared lambda classes into one class per signature would be cleaner, but it touches every caller. The casts are unchecked, so a wrong index would only fail when it runs. A test should build this form and check three things: the group carries the tag, "member" is preselected, and changing guest or admin reaches the view model without a `ClassCastException`.